The tree decorator classes in the honey biome use cryptic short names for their fields, parameters and locals: tdt, ww, bp, bpr, sbc, mbb, i and direction1. The peach forest biome repeats the same classes with the same names. Anyone reading or changing this code has to work out what each name means, and the comments have to repeat the riddle. I want these names replaced with descriptive ones throughout both biomes, applied consistently. Behaviour must not change. The registry names, codecs, decoration logic and the generated world all stay exactly as they are.

Each of the three decorator classes in HoneyBiome follows the same pattern. LeaveVineTreeDecorator, CustomTrunkVineTreeDecorator and CustomCocoaTreeDecorator each hold a shared instance and a Codec.unit that always decodes to that instance. Each also has a static TreeDecoratorType called tdt. A static block gives it a honey_ registry name and registers it in ForgeRegistries.TREE_DECORATOR_TYPES. The vine decorators override func_227424_a_ with parameters ww, bp, bpr, sbc and mbb. They pass all but bpr to func_227423_a_ along with the air block state. The cocoa decorator reads the first position's func_177956_o into i. It then keeps only positions where the value minus i is at most 2. For each horizontal direction on each kept position, it rolls a 0.25 chance, takes the opposite as direction1, offsets the trunk position by that direction's two horizontal components, and checks Feature.func_236297_b_.

Nothing here is broken. The problem is that the names carry no meaning. The comments already describe "the reference" and "direction1's two components" because the identifiers do not. I plan to use type for the decorator type, and world, pos, side, placedBlocks and bounds for the parameters. In the cocoa logic, i becomes baseY and direction1 becomes opposite. The comments that mention the old names get updated in the same pass, so the example with baseY = 64 and the note about opposite's components stay accurate.

The code also suggests a bigger change. The same three classes exist almost line for line in PeachForestBiome, and the only difference is the registry prefix. A shared base class or helper would remove that duplication. I am deliberately not doing that here. It would change where classes live and when their static blocks run. Registration currently happens on first use of each class, inside registerBiomes, and moving registration around risks double registration or registering at a different time. A pure rename keeps that risk at zero. I also leave the func_ method names and the Blocks and Feature members alone. They are overrides and external API, so I cannot rename them.

There are a few edge cases. The field named type is a legal identifier in Java, so it compiles fine. However, tdt is public static, so any other code that reads HoneyBiome's or PeachForestBiome's tdt will stop compiling. That still needs a search across the project. The raw TreeDecoratorType declaration stays raw, because I only want to rename it here. The lambda in the cocoa filter captures baseY, which is assigned once and so remains effectively final, just as i was. Renaming bpr to side is purely cosmetic, because the argument is still unused.

PeachForestBiome needs the identical set of renames so the two files stay parallel. I will apply the same names there, and the registry strings peach_forest_lvtd, peach_forest_tvtd and peach_forest_ctd stay untouched. Other biome files built from the same template probably share these names too, so they are worth checking and renaming in the same sweep.

A test should pin down the following. After loading, TREE_DECORATOR_TYPES still contains honey_lvtd, honey_tvtd and honey_ctd, plus the peach_forest_ equivalents, each registered once. Each decorator's func_230380_a_ returns the registered type. Decoding with each codec yields the shared instance. For the cocoa decorator, a fixed random seed and a fixed position list should give the same placements before and after the change. That also confirms the filter still keeps positions at most 2 above the first one.